When an insert is refused on the lancamento-type screen (for example, a name the database rejects as too long), the screen stays in "adding" mode. If the user then picks an existing subtype in the tree, unticks its subgroup checkbox and saves, the type should be updated in place: no duplicate row, same id, and no parent type left behind.

The isAdicionandoNovo flag decides in salvar whether to insert or update. novo sets it and limpar clears it, but loading a record through editarTipoLancamento leaves it alone. So after a refused insert the flag is still set, and the next save of a loaded record inserts a second "Aluguel" with a new id. loadTipoLancamento also only writes a super type when jcboxSubGrupo's index is above 0, and it ignores jcbSubGrupo. Unticking the checkbox therefore leaves the old superTipo on the object. I clear the flag right after a record is loaded. I don't rely on limpar being called, because the user never calls it here. In loadTipoLancamento I set a parent only when the checkbox is ticked and an index above 0 is chosen, and otherwise I set it to null. TelaUsuario has the same flag problem and gets the same fix. Its delete path also now shows non -9645 errors as a warning.

The test creates Moradia and Aluguel under it, and forces the rejection with a 101-character name through jbNovo. It checks that a dialog appeared, then expands Moradia, selects Aluguel and confirms the checkbox is ticked. It unticks it and saves, then checks there is exactly one Aluguel, that it keeps its id, and that its super type is null.